In the conversation list, when a row's user or group details are not cached locally, they are fetched from the server. If the row is scrolled and recycled before the reply arrives, that reply writes the wrong avatar and name into a row that now shows another conversation. Each row should only ever show its own conversation's details.

Right now UserInfoCallback takes the first user from the reply and updates the avatar and name views whenever both views are non-null. It never checks whether the row still belongs to userId. ConversationAdapter recycles rows, so a slow reply for one user can land in a holder that is now bound to someone else. The fix is to tag nameView with the id it displays at bind time and to compare the tag in the callback. I am not adding a cancellation mechanism, because that would be more invasive. The user is still cached even when the view no longer matches, so the next bind reads it from UserDao.

The adapter has to set the tag on both the group and the user branches, after "admin" is mapped to "10000", so the tag matches the userId the callback gets. Since a stale reply is now dropped, the adapter should also reset the avatar to the default and clear the name before fetching. Otherwise the row keeps showing recycled content. PostInfoCallback needs the same guard, keyed on the request's group id. A test should bind a row to A, rebind it to B, deliver A's reply, and check that the row still shows B and that A is cached.